Each HTTP client copies the same loop that reads a response stream into a UTF-8 string. The Sina HTTP helper should use the project's shared stream-reading routine so body decoding lives in one place, with behaviour unchanged, including for gzip-compressed responses.

Today HttpHelper reads the response the same way QQApi does. It wraps the stream in a GZIPInputStream when needed, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8 inside a try/finally that closes the stream. QQApi is dropping its copy in favour of EntityUtils.toString, because it holds an HttpEntity. HttpHelper works on a raw InputStream that it may have wrapped for gzip itself, so an entity-level helper probably does not fit. Instead I hand the stream to DeviceUtil.readStream.

Before relying on it, I need to confirm that readStream decodes as UTF-8 and reads to end of stream. I also need to check whether it closes the stream. The finally block still calls is.close(), so a second close should be harmless. With ByteArrayOutputStream no longer used here, its import goes. A test should feed plain and gzip-compressed bodies containing multibyte UTF-8, plus an empty body, and expect the same strings as before.